Several test classes each carry their own private copy of the same UI helpers: tapping a picker entry and confirming with "确定", laying out a list to reach a row, scrolling to the end. The copies differ in small ways. I want these tests to rely on one shared set of helpers so picker and list handling behaves the same everywhere.

In ComplaintRepairTest, `pick` takes the latest `ShadowDialog`'s decor view and calls a private `View.tap`. That uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes `.first()` and clicks it, first on the entry and then on "确定". It does not wait, so it fails if the picker has not shown yet. HeatingPayTest has its own `pick`, which waits until a `TextView` whose text equals the target exists and then clicks it. The two differ in how they match and in whether they wait. This file's `pick` is probably still called further down, so dropping the private copy should leave those calls resolving to the shared `pick` the other test files are moving to.

The real risk is that `findViewsWithText` is a loose match while the waiting version compares exact text. Any call here that relied on partial matching needs a check so it does not stop finding its entry. The local `rows` helper stays as it is, but the `ShadowDialog` import may become unused once `pick` is gone. That needs a look. The existing complaint and repair tests are the check: they should still pass with no change to their assertions.